The chat message list crashes when it reaches a message whose type is not 1, 2 or the info type (-99). It throws a NullPointerException while picking the row layout. An unknown message type should show as an ordinary incoming message instead of taking down the screen.

Right now getItemViewType in ChatMsgAdapter starts viewtype_ as null and switches on baseMessage.getType(). Type 1 picks ComeHello or Tohello depending on isComingMessage, type 2 is split the same way, and -99 maps to INFO. Any other value leaves viewtype_ null. The doc comment says the null then throws an NPE when it is unboxed, so one odd message from the server or the database probably kills the whole list.

The smallest fix is to start viewtype_ at MessageViewType.ComeHello rather than null, so every unmatched type falls through to the incoming hello row. I could add a default branch to the switch instead, but the initial value covers the same cases with less code. I'll update the doc comment to describe the fallback.

A test should feed a message with an unlisted type, such as 0 or 5, and check it returns the ComeHello view type without throwing. It should also check that types 1, 2 and -99 still map as before.